The ad mediation layer still uses the placeholder class names AdLoader2 and AdRequest2. Neither name says what the class does, so the coroutine state holders and handlers that refer to them are hard to read. Give both classes descriptive names and update every reference, including doc comments, without changing any behavior.

AdRequestContinuation stores the suspended locals of loadPlacementAds. Its fields are typed AdLoader2 and AdRequest2, and the doc comment names AdLoader2.loadPlacementAds. Its invokeSuspend records the result, sets the sign bit of label, and calls the static loadPlacementAds with the controller, two nulls and itself. The same two type names also appear in the other continuation holders, in AdResponseHandler, in AdListenerBinder and in ImpressionReportTask. AdManager and AdLoadContext describe the roles these types actually play: the owning controller and the per-load request state.

This is a rename only. Field names such as adRequest and currentController stay as they are, and so do parameter names like adLoader2 elsewhere. That keeps the change narrow, and I can tidy those names later. The re-entry call has to keep its argument order and the label bit logic exactly as now. A compile of the whole module should catch any reference I miss. I should still search the doc comments and the Kotlin callers by hand, because a stale name in a comment won't break the build. No new tests are needed. The existing load, backfill and impression paths should pass unchanged.